The main activity keeps its sound helper in a field called `sou`, a truncated name that tells a reader little and looks like a typo wherever it appears. The field is used in the constructor setup and in most of the button click handlers (play, sound toggle, reward, links and so on). I'd like it renamed to something descriptive so the activity reads clearly and future edits don't copy the odd abbreviation. No behaviour should change. Every button that plays a click or the play sound today should keep doing exactly that.

The activity declares a `SoundClass` field named `sou`, creates it in `onCreate` with `new SoundClass(this)` next to `CustomDialog` and `DAO`, and then calls `sou.playSound(...)` from several anonymous `OnClickListener`s. The play button plays `R.raw.play` before starting `LevelsActivity`. The sound-toggle and reward handlers play `R.raw.buttons` only after sound has been switched back on, as the existing comment explains. The link and market handlers, and one handler whose body only plays a click, play the same button sound. Nothing about this is broken. The name is simply cryptic next to neighbours like `dialog` and `db`.

I'll rename the field to `sound` and update every reference. A plain rename is enough. There's no reason to wrap the calls in a helper or restructure the listeners, since that would widen a cosmetic change into a behavioural one. The anonymous inner classes reach the field through the enclosing instance, so the rename is purely lexical. The placement of the calls stays the same, including the ordering that keeps the toggle from clicking when sound is turned off.

The remaining check is that no other usage of `sou` in this class is left behind, since any leftover would fail to compile. The field is package-private, so before renaming I'll probably search the project for any outside access to `MainActivity.sou`. No test needs to change behaviour. A build, plus tapping each button to confirm the click and play sounds still fire and the toggle stays silent when switching off, covers it.